The login screen no longer compiles against the reworked login module and shared libraries. Huawei sign-in helpers, the view models for login, user info and verification codes, the account listener calls, icon-font helpers, tracking, the debug panel, the verification-screen builder and the dialog fragment manager have all moved or been renamed. The screen still calls the old ones. Bring the screen in line with the current APIs so the app builds again. Password, SMS-code and Huawei login, the slide check, the jump to the verification screen and profile completion must behave as they do today.

Today the screen drives everything through one LoginViewModel. That view model exposes a result stream, a failure stream and a user-info stream, and it has loginWithPassword, loginWithToken and loadUserInfo. A VerificationCodeViewModel in the viewmodel package emits a ready-made SendCodeResult. The screen's handlers, handleSendCodeResult and handleLoginResult, take SendCodeResult and CommonResult. Those handlers hold the real logic: the 41208 slide-check branch, the 41206 pass-through, and the userInfoAbsence split. I want them left untouched. The modules beneath them have been split up and renamed, so the job is to adapt at the edges.

The login side is now split in two. LoginResultViewModel handles login, and UserInfoViewModel handles the profile fetch. So I observe both. getLoginResultLiveData emits a bean, and I wrap it back into a CommonResult. The bean's getFrom tells me the source. LOGIN_BYPASSWORD maps to SeccodeType.LOGIN_PASSWORD and anything else to LOGIN_SECCODE, so handleLoginResult keeps getting the type it expects. Huawei logins also fall into the else branch. I should check that nothing downstream treats that type differently. getLoginFailLiveData and the new getUserClearedLive both go to onLoginFinished, so the loading dialog still closes on those outcomes. The non-absent path calls userInfoViewModel.fetchUserInfo. The old loadUserInfo(true) flag has no counterpart here, and I need to confirm that fetchUserInfo does the same thing by default.

The verification view model now takes a VerifyCodeInfo and reports success and error on separate streams. The success stream carries only a model with an exist flag, and the error stream carries a code/message pair. Neither echoes back the number or the business type that handleSendCodeResult and jumpToVerification rely on. I could push those fields into the view model. Keeping the in-flight request on the screen, in sendingCode and sendingBusinessType, is the smaller step, and it is what the new API seems to expect. The old call hard-coded "1" and "3". Now only the mobile is set, and bizType and sendMode come from VerifyCodeInfo's defaults. I need to check that those defaults match, or the server sees a different request. One edge case needs a look. If a stream redelivers after the activity is recreated, sendingCode is null and the lambdas would dereference it. I should verify how the new view model's live data behaves there before relying on it.

The rest is mechanical renaming. HwLoginUtils moves to the third.hw package and uses startLogin and handleAuthResult. handleAuthResult no longer takes the 1760001 request code, so I update the comment about matching codes. The other renames are addListener and removeListener, the IconFontUtils apply* family, trackClickLegacy, showDebugPanel, getSupportFragmentManager, and the setter-style VerificationJumpBuilder ending in start. onDestroy becomes public, probably because the base activity now declares it public and an override cannot narrow it. I'll also fix the comments that name loadUserInfo and getUserInfoLiveData.

Other screens go through the same account and tracker renames, so they need matching updates. That includes the graffiti gift dialog, which switches to getAccountInfoService with addListener and removeListener. It also includes the publish activity, which moves to trackClickLegacy. Those belong to the same effort.

A test should pin down the translation layer. A send success must produce a SendCodeResult that carries the number and business type of the request just sent. An error must carry its code and message, so that 41208 still opens the slide dialog and a retry reuses the slide token. A password login must reach handleLoginResult as LOGIN_PASSWORD. A user-cleared event must dismiss the loading dialog.